Opening a link to the weather section only shows the weather news teasers. It should also show the current forecast above those teasers: location, current condition, temperature, today's max/min and a link through to the full weather page. Readers expect the actual weather, not just articles about it.

A weather link such as the /weer path probably resolves to the generic section screen, so it only shows the teaser list (for example "Eerste nachtvorst"). The existing test in SectionLinkTest checks that a news link lands on R.id.sectionFragment, and the weather section seems to be handled the same way, with no forecast content. The fix is to fetch or render a forecast block and put it above the weather section's teasers. I'd rather keep the existing section route and extend it than create a separate weather destination. That way the teasers and navigation work as before. Which source supplies the forecast still needs a check in the code I'm not touching.

The forecast may be filled in after the teasers' waiting condition is met, in which case the test races, so I wait on "Lichte regen" specifically. The new test should prove that one screen shows the location "Nijmegen", the condition, "11°", "Max 12° / Min 7°" and the "Direct naar het weer" link. The test fixture for this URL probably needs forecast data added.